A WheelView created in code, with no XML attributes, skips the rest of its setup and misbehaves. Separately, replacing the data with a shorter list leaves the wheel scrolled past the new end. Both should work: the view should be fully usable without attributes, and new data should keep the position valid.

In the constructor, after filling the default datas, a null attributeSet causes an immediate return. That return skips the attribute read and also whatever initialization follows it in the constructor. A view built programmatically therefore probably ends up with fields never set. The typedArray null check already exists, so I can drop the early return and make typedArray null when there is no attributeSet. Defaults then stand and everything after still runs. I keep the note that attributes are read by index in R.styleable.WheelView order, because that remains true.

In setData, minFinalOffset and maxFinalOffset are recomputed as 0 and (datas.size() - 1) * oneScaleDistance, but currentY is left as it was and can sit beyond the new maximum. I clamp currentY into [minFinalOffset, maxFinalOffset] before invalidate(). An empty list gives a negative maxFinalOffset, so the max-of-min clamp yields minFinalOffset, 0, rather than that negative value; that case probably needs a look. Tests should build a WheelView with a null attributeSet and check it draws with the defaults. They should also scroll to the end, set a shorter list, and assert currentY equals the new maxFinalOffset.